The card form shows the wrong labels: the field captions look shifted and describe data the form doesn't collect. "Banco" sits where the card's name goes, "Día de corte" sits over the last-four-digits field, and "Día de pago", "Día límite de pago" and "Saldo actual" each sit one field off. The captions should read "Nombre de la tarjeta", "Últimos 4 dígitos", "Día de corte", "Día de pago" and "Límite de crédito" so users know what to type. The spending summary's two buttons should also match the card detail's "Liquidar Gastos" and "Pago Parcial".

The card form's static slot content is a single class that switches on an index. Cases such as 8, 10, 12, 15 and 18 draw a text label through `app.expense.ui2.sc_2.b`, using a fixed argument tail ending in `composer, 6, 0, 131070`. Some cases in between draw icons, for example `CardIcon` at 9 and `CalendarIcon` at 11. The label strings still describe an older set of fields: bank, cut day, payment day, payment deadline and current balance. The form now probably collects card name, last four digits, cut day, payment day and credit limit. That leaves each caption sitting over the wrong input.

The smallest correct fix is to change only the string literals in those cases. The case indices, the icon cases and the call shape all stay as they are. The screen probably refers to these slots by position, so renumbering cases or moving labels out of the singletons would mean touching every reference. That carries more risk than the bug is worth. I keep the `sc_2.b` arguments identical, so typography and styling don't shift.

Some things still need a look. I haven't checked the cases between the ones I'm editing, such as 13, 14, 16 and 17. I have to confirm they don't also hold stale labels, and that after the edit no two fields carry the same caption. "Día de corte" and "Día de pago" move to new slots, so duplicates are a real possibility. "Últimos 4 dígitos" adds "Ú" and "í". Accented text like "Día" is already in this file, so encoding should be fine, but it's worth confirming the label renders. The summary's two buttons have the same kind of drift: "Ver gastos" and "Ajustar límite" don't match the card detail. I'm changing `SummaryButtonSlots` to reuse `DashboardSectionContent`'s settle-expenses and partial-payment button content, which reads "Liquidar Gastos" and "Pago Parcial". The lambda keys stay the same, and the class no longer needs its own dispatch logic.

A UI test should open the card form and check that each input's caption matches what that input collects. At minimum it should check the five new captions, check that "Banco" and "Saldo actual" are gone, and check that no caption appears twice. The summary buttons should be checked against the card detail's labels.